A photo taken with the camera on a work order does not come through properly. The tile should show the picture itself, not its fallback name, and the photo should upload to the server when the order is completed, the same way a gallery photo does.

Right now takePhoto builds a FileProvider content URI for photoFile, stores it in currentImageUri, and launches TakePicture with it. When the camera reports success, the callback passes uri.path to viewModel.addImage. For a content URI, though, the path is the provider's virtual path, one that begins with the external_files segment. It is not a location on disk. So the image adapter probably can't load it and shows the name instead, and the upload probably can't read the bytes. The camera has already written the picture to photoFile, so the callback should just use that file's real path.

Converting the URI back into a file path would mean re-deriving the FileProvider mapping. Copying the content the way the gallery path does would also work, but both are pointless when the File object is already in hand. So I'll store photoFile itself in a currentPhotoFile field and pass file.path. Nothing happens if the field is null.

A test should drive the camera intent, check that EXTRA_OUTPUT sits under external_files, write a PNG into getExternalFilesDir at that name, and return RESULT_OK. It should then assert that the tile shows no fallback text, and that after Complete the server serves the same bytes as 1_<name>.